The YZJLog call sites use short, cryptic method names such as e, z and log, so a reader cannot tell a call's severity without looking it up. The logger's entry points are being given descriptive names across the project, and every caller has to move with them. In the assistant memory hub view model, all the load, modify, delete and polling log calls should use the error-level method under its descriptive name. The messages and the level they log at should stay as they are. The point is readability, with no change in behaviour.

In AssistantMemoryHubViewModel every log call goes through YZJLog.e with TAG and a message. These are the Error branches for load, modify and delete, the Error branch inside the polling loop, the "content updated, stop polling" message, and the "poll finished without content change" message after the loop. The YZJLog API is being renamed to names that say what they do. Judging by other call sites, e probably becomes error, z becomes warn and log becomes debug. The old error overload that takes a throwable becomes errorWithThrowable, and info becomes infoWithTag. Once that rename lands, this file stops compiling until its calls are updated, so it has to move in the same step.

I am keeping each call at the same level rather than re-grading it. The "content updated, stop polling" line and the "poll finished" line are ordinary status messages and could arguably be debug or info. But changing levels in a pass that is meant to be purely mechanical would mix two concerns and make it harder to review. Choosing severity is a separate decision. The same reasoning applies to the other call sites that log routine events at error level, such as the adapter and presenter messages.

One edge case needs care. The name error previously belonged to the three-argument overload with a Throwable. Its existing callers have to move to errorWithThrowable before error takes over the two-argument meaning. Otherwise two-string calls and three-argument calls could end up pointing at the wrong overload. None of the calls in this file pass a throwable, so they all map onto the two-argument error. The main check is that the project compiles with no call left on the old names. A test of this view model should confirm that the toast resources and the isLoading, isSubmitting, isDeleting and isPolling flags are unchanged on each error and polling path. Nothing in that logic should change.